The view-model factory uses opaque names (t.c, a, BaseModel) instead of the standard AndroidX ViewModelProvider API. It also still builds three view models the login flow no longer needs. It should use the real ViewModel/NewInstanceFactory contract and take the login host configuration as its dependency, so it stays readable and type-correct.

Today ViewModelFactory extends t.c from androidx.lifecycle and overrides a method a bounded by BaseModel. These names are unclear, and they hide the fact that this is meant to be ViewModelProvider.NewInstanceFactory with its create method. The factory takes an AuthProviderBase and checks classes in order. It builds RepositoryViewModel, AuthProviderViewModel, NoArgsViewModel, LoginUrlViewModel and whatever follows, and anything else throws IllegalAccessException. LoginUrlViewModel's constructor is switching to LoginHostConfig, so the factory's repository type has to switch too. I am dropping the three leading branches rather than keeping them, because they would still need AuthProviderBase (NoArgsViewModel excepted), and the flow no longer uses them.

Since the checks are order-sensitive, removing the first branches makes LoginUrlViewModel the first match. I need to confirm that no subclass relationship changes what gets picked. Callers that construct the factory with an AuthProviderBase, or that request the removed models, probably need updating, and I still need to look at the other branches' constructors. A test should assert that create returns a LoginUrlViewModel for that class and throws IllegalAccessException for an unlisted class.